After an HTTP score request, CreateUserScoreService keeps running when the response carries no score data, or when a level-up toast is shown. The service should shut itself down on these early-exit paths, as it presumably already does on its normal path, so it does not linger using resources.

The callback handling the score response returns early in two places. The first is when resultCode is 200 but the data field is null or has no "score" key. The second is when score is greater than 0 and isUpdateLevel is greater than 0, where it shows the level toast through ToastIntegralUtil.showUserLevelToast. Neither branch stops the service, so a started Service stays alive with nothing left to do. I still need to check whether the later paths already call stopSelf, and whether the non-200 and failure paths need the same call.

I'll call stopSelf(startId) right before each early return instead of restructuring the method into one exit point. That keeps the change small. Passing startId instead of calling stopSelf() with no argument means a newer start request that arrives while this one is in flight won't be killed too early. I need to confirm that startId is reachable from this callback, probably as a field or a captured value. A test should start the service with a response that has no score, and one with a level-up, then assert that the service stops in both cases.